Deleting a zone leaves it behind in the rooms that followed it. A room that belonged to the deleted zone should show no zone at all. Its zone picker should offer only the zones that still exist. Choosing another zone there should save that zone as the room's only followed zone and show its name. Opening the editor for the deleted zone should show the "room does not exist" message and close. Today the stale reference can keep showing up on the room screen and in the data, so users are left looking at a zone they already removed.

The zone manager's delete button opens a confirmation dialog. Once it is confirmed, the screen finishes. I still need to check what the delete does to the structure's data. My guess is that it removes the zone from the structure's zones array but leaves each room's followed_zones untouched. If so, a room like r2 keeps pointing at z1. The room manager and the zone picker then read that stale data from the session held by DeviceStateHolder, either directly or through the cached raw strings. That would explain a room that still names, or half-names, a zone that no longer exists.

One option is to filter out unknown zone ids wherever rooms are shown. That hides the symptom but leaves the bad id in the backend data, and every reader would have to remember to do the same filtering. I would rather have the delete flow remove the zone id from every room's followed_zones and then refresh the session. That way the room screen, the picker and the editors all agree without each one defending itself. The room screen still needs to fall back to the "no zone" label (manager_no) when a room follows nothing. The zone editor needs to handle a zone_id it cannot find by showing room_not_exist and finishing, the same way the room editor is expected to handle a missing room_id.

The edge cases are these. A room may follow only the deleted zone, and it should end up with an empty list, not a list holding a null. The picker should list only the remaining zones, so in the test there is exactly one. Picking a zone should replace the room's followed_zones rather than append to it, so the result is exactly ["z2"] and not a list that still carries z1.

The test should add a second zone z2 and make room r2 follow z1. It should delete z1 through the zone manager's dialog and wait for that screen to finish. Then it should open the room manager for r2 from the refreshed session and pin down four things. The zone label reads manager_no. The picker offers one entry. Choosing it and pressing done shows "Tầng 2" and stores ["z2"] in the structure data. Finally, opening the zone editor for z1 shows the room_not_exist toast and finishes.